The workspace lookup services no longer hand back a file specifically: looking something up by path now yields a more general workspace item. The results management code still expects a file from these lookups, so it no longer builds. That code reads an interactive job's SCA output and turns it into input and output result files, covering plain files, SAS datasets and catalogs. It needs to build again and keep doing this as before, so interactive results still show the right files with their sync status.

In the results management service, the interactive-results path reads the SCA file for a job. It first fetches that file through workspaceService.getByPath. It then walks its lines to collect input and output files, and it builds dataset and catalog paths from libname references. For each resolved path it calls workspaceLifecycleService.getByAbsolutePath. It stores the result in a WorkspaceFile local, looks up a SynchronizationEntry by the file's path, and wraps both in an InteractiveResultFile. A missing item lands in the WorkspaceItemNotFoundException handler.

The lookup methods in the workspace services are probably being widened to return a supertype, so that callers can resolve folders as well as files. After that, every place here that assigns the result straight to WorkspaceFile stops compiling. There are seven such places: the SCA file itself, plain output and input files, output and input datasets, and input and output catalogs. I should confirm the exact new return type in the service interfaces before I touch this file.

I see three ways to fix it. I could add file-specific lookup methods back to the services. I could check each result with instanceof and branch. Or I could cast to WorkspaceFile at each call site. In this method every path names a file. The SCA lines record files a job read or wrote, and the dataset and catalog paths are built with ".sas7bdat" and ".sas7bcat" suffixes. So a plain cast says what the code already assumes, and it keeps the service API as the wider change defines it. New service methods would grow the interface only to serve this one caller. instanceof branches would add a failure path for a case that shouldn't happen with these paths. So I'll cast at each of the seven spots and leave the rest of each block alone: the sync lookup, the InteractiveResultFile construction, and the not-found handling.

There is one edge case to be clear about. If a lookup ever returns something that isn't a WorkspaceFile, the cast throws ClassCastException. That exception is not covered by the WorkspaceItemNotFoundException catch, so it would escape the loop rather than being logged and skipped. That matters most for the SCA file fetch, which is not wrapped the same way. This needs a look once the service behaviour is settled. If a path can resolve to a directory, an explicit check with a clear error would be better than a bare cast. A not-found path should behave exactly as it does now.

Other callers of getByPath and getByAbsolutePath elsewhere in the project probably hit the same compile error and need the same treatment. Any mocks or stubs of these services in tests probably need their return types updated too. I'll search for every use of both methods rather than rely on the compiler alone, because a caller that assigns to the general type would still compile while silently depending on file-only methods.

For tests, I want to pin down that parsing an SCA file still produces InteractiveResultFile entries with the expected workspace file and sync entry for each kind: plain input, plain output, update-mode files that appear on both sides, datasets, and catalogs. I also want a test where one referenced path does not exist, to check that it is still caught and the remaining entries are still collected. The service mocks in these tests should return WorkspaceFile instances typed as the general item, so the tests exercise the casts.